Composable functions across the UI code downcast the incoming composer to the concrete UiComposerImpl before passing it to helpers. This ties each screen to one implementation and fails if a different composer is supplied. They should work against the general Composer type instead.

Right now VoicePreviewScreen takes the composer it is given and casts it to UiComposerImpl. It then hands that value to ComposeHelpers.getResultFromState, HatchMessageHelpers.resolveChatViewModel and BrowserHelpers.getContext. The same cast shows up in GradientBackgroundKt, SelectedItemsList, IdeaImageView, AvatarShareCard, TextBlockKt and many other files. The cast adds nothing these call sites use. All it does is tie them to one concrete class, and it probably throws a ClassCastException if any other Composer implementation reaches these functions, for example a test composer.

I'll change the local variables to the Composer type and cast to Composer, keeping the variable names so nothing downstream moves. I'm not removing the cast altogether or reworking the helpers here; the narrow change stays mechanical and spread out. The helpers that take this value still need a look to make sure they accept Composer. Static calls like UiComposerImpl.rememberedValue and UiComposerImpl.nextSlot elsewhere in the change are the tricky part. They keep their UiComposerImpl receiver, so their parameter types have to allow a Composer. A test should compose these screens with a Composer that is not a UiComposerImpl and check that nothing throws.